After an incoming call from number 1001 is answered and then hung up, there is no check that the call appears in the call history. The history is what users see afterwards, so a regression that drops answered calls, or records them with the wrong status, could ship unnoticed. The answered-call scenario should also confirm that the history ends up holding an entry for 1001 marked as answered, so that a broken link between call handling and call logging fails the test suite.

The existing test drives a call through to hangup, waits for a "finish" event with the call id and code 902404, and then asserts that the service is no longer busy. That covers the call lifecycle but says nothing about whether the call was recorded. The call log service, reached through ServiceManager.getCallogService(), is a separate component. It probably writes its entries on its own, in response to call events. So nothing in this test ties the two together, and a regression in the log path would pass.

I'll extend this test rather than write a new one, because it already has an answered call from 1001 that has finished. getAllHistories is asynchronous and reports through a BizCodeCallback that delivers a list of CallLogGroup. I'll flatten each group's getCallLogList() into one local list and then use the existing waitUntil helper until the list is not empty. The check then looks for an entry whose number is "1001" and whose status equals PhoneCallStatus.ANSWERED.

I don't assume the list has exactly one entry or a fixed order. Earlier tests, or grouping by contact or date, could leave other entries around, so scanning for any matching entry is more robust than taking the first one. One weak spot is that the wait ends as soon as any history comes back. If the log write trails the finish event, the query could return older entries without this call, and the test would fail or flake. Whether the logging finishes before the finish event fires still needs a look. The callback also fills the list from another thread, which deserves care. I'll need new imports for BizCodeCallback, CallLog, CallLogGroup and PhoneCallStatus.